The currency adapter's field `selected` has a vague name that can be mistaken for a selection index or a UI state. It should carry a name that says plainly it holds the selected country, so code setting the adapter up and code scrolling the list reads clearly.

Today the fragment builds a CurrencyCountryAdapter, gives it its own CurrencySearchRules, stores the chosen country in `adapter.selected`, and calls refresh. Later it scrolls the list with setSelection. The index passed is the position of `adapter.selected` within getOriginalItems(), or -1 when nothing is selected. Because the name `selected` could be misread as a position or a flag, I am renaming the field to `selectedCountry` and leaving the behaviour alone. The lookup still uses the unfiltered list, and the -1 fallback stays.

The rename is in the adapter class itself, and every reader has to follow. That means the adapter's own uses, probably in refresh or item binding, and any other callers in the project, which I still need to search for. A quick check is that the project compiles. Beyond that, one test should confirm that scrolling to the selected country gives the same index, and -1 when nothing is selected, as before.